Calling toString() on a Commercial throws when its type value is 0 or 16. It indexes Type.values() by the type value minus one, which breaks on non-contiguous values. Logging any commercial should work, printing the matching Type name and the raw type value.

Right now toString() prints getType() - 1 and uses that number as an index into Type.values(). That only works if Type's constants have values 1 through N in declaration order. The old comment says otherwise: type 0 gives index -1, and type 16 gives index 15, which is past the five constants. Both cases throw, so toString() crashes on real data. The fix is to stop treating the value as an index. I'll look up the constant whose getValue() equals the type with a small static helper that loops over Type.values(). A loop over five constants costs nothing, and like a map built from Type.values() it stays correct if constants are added.

An unknown value should print as null, not throw. toString() is diagnostic output, so it should never fail. The printed type number also becomes the raw getType() instead of the shifted one. The Status part already uses ordinal() and needs no change. A test should build commercials with type 0, 16 and an unmapped value, and check that toString() returns the matching constant name, or null for the unmapped one.